PageReader still refers to the old UofNode type in ralleza.office.dom.uof, which the project's node API is moving away from in favour of DocumentNode. Reading a page should keep working against the current node type and still attach only the layers that hold objects.

While reading a page, PageReader walks the page's layers and keeps only those whose getChildrenCount() is above zero. For each one it sets offset from layerDom.getOffset() and attaches layerDP to the page through appendChild, with a cast to UofNode. The node base type is being renamed to DocumentNode across the code: AnnotationsHandler and PageAnnotHandler make the same swap on their appendChild calls. So this file has to switch its import and cast too, or it probably stops compiling once UofNode goes away.

GraphicsState drops its cast entirely and calls appendChild(element). Here I keep an explicit cast because layerDP's declared type is probably not DocumentNode itself, which still needs a quick look. I leave the empty-layer filter and the offset handling alone, because only the type name moves. A test should read a page with one empty layer and one layer holding an object. It should check that only the non-empty layer ends up under the page and that its objects are intact.